Many UI tests in this suite find "the dialog that just opened" by calling Robolectric's shadow lookup directly. Each test and flow helper does this on its own. The tests open update prompts, role questions, area lists, PIN sheets and e-signature forms this way. Because the lookup is copied in many files, changing how the current dialog is found means editing every one of them. I want one shared place in the test support code that answers "which dialog is on screen now". Every test should use it, and the tests should keep checking exactly what they check today.

Right now each test calls ShadowDialog.getLatestDialog() inline. It appears inside AppHost.until polling lambdas, in instanceof checks against UpdateDialog, ChangeLenderDialog and AreaSelectDialog, and in direct findViewById calls on the result. In AppUpdateTest it appears in four places: waiting for the update dialog, waiting for a failure dialog that differs from the first one, reading the failure title, and asserting that no UpdateDialog appears when the app is already current. The same pattern is repeated across the lender, issue-10, home, server-link, limit-increase and settings tests. So the rule for "which dialog counts as latest" lives in Robolectric's static and is written out at every call site.

I will route all of these through a static on Flows, the helper class the tests already lean on, and not add a separate utility. A one-line delegate keeps the call sites almost the same. It also lets me change the lookup later, for example to cover dialogs the shadow probably misses, in one place. The helper has to keep the same contract as the shadow call. It returns the same instance on repeated calls until a new dialog shows, because the failure-dialog wait compares identity with !=. It may return null, which the instanceof checks tolerate. Callers such as the server-link retake wait call isShowing() on the result straight away, so they still assume a dialog exists, as they do today.

Once the call sites move, the ShadowDialog imports become unused and go away in each file. Files that did not import Flows, such as AppUpdateTest, need that import added. I still need to check the files I have not touched for any leftover direct calls. No new test is needed. The existing flows are the proof, because each one finds a specific dialog and acts on it. If they still pass, the shared lookup behaves as the shadow did.